The test base for the Robolectric tests cannot yet support tests for the Settings screen, which MainActivity is about to open. The settings sections are static, so an activity left alive at the end of one test carries its sections into the next. Activities that tests open from other activities are never shut down. A test also cannot follow an activity started by any activity other than MainActivity. The toast-waiting helper exists only inside the account tests. Settings tests need every opened activity closed after each test, started activities followed from any source, and toast waiting available to all tests.

Right now AppTestBase keeps a single controller for MainActivity. The started helper reads the next started intent from activity and builds the target with Robolectric.buildActivity(type, intent).setup(). It then returns only the built activity and drops its controller. The @After logout method resets MyApp.current_user, closes the database and clears the FileProvider cache, but it never destroys any activity. That was fine while tests stayed in MainActivity. SettingActivity, though, is opened through startActivityForResult, and its sections are static. A SettingActivity that is never destroyed probably keeps its fragments attached, and the next test then sees stale state.

I'll record every controller, from start and from started, in a list. In logout I'll walk that list backwards, so child activities end before their parents, and call pause, stop and destroy on each one whose activity is not already destroyed. A test may have finished or destroyed an activity itself, and destroying it twice would fail. The cleanup goes before the user reset and the database close, so lifecycle callbacks such as the general section saving in onPause can still reach the database. I'm choosing to track controllers instead of asking each test to tear down, because tests shouldn't have to remember cleanup.

started gets an overload that takes the activity to read from, because later tests need to follow what SettingActivity starts. The old signature delegates to it with activity. wait_for_toast moves from AccountTest into the base as a protected static, with the same loop of up to 100 sleeps of 100 ms followed by an assertion. AccountTest drops its private copy. SettingsTestBase and SettingsTest rely on these pieces, so the tests should show that each section appears in turn and that nothing leaks from one test into the next.